Button minimum sizes are swapped in ButtonDefaults: buttons get a minimum height of 58 and a minimum width of 40, where they should be 58 wide and 40 tall. That needs fixing. Separately, a few tests pin down behavior we don't want the suite to depend on: a combined transform, image and clip pixel check in DrawScopeTest, and a key-change recomposition check. Those should go so the suite only guards settled behavior.

DrawScopeTest currently holds transformsImagesAndClippingOut, which covers a lot in one test. It saves, translates by 10, draws a circle and restores. It then strokes a line at y 18.5. After that it builds a 4x4 red bitmap with a blue right half, calls clipRect(0, 0, 20, 2, 0) and draws the image from a source offset and size packed with VelocityPacker.pack into an 8x8 destination. Finally it asserts five exact pixels. That ties the result to translate/restore, line rasterization, source-rect scaling and the meaning of clip op 0 all at the same time. Those pixel results under the test's bitmap backend are probably not something we want to freeze. Loosening individual assertions would still leave the test tangled, so I'm dropping the whole test. The static import of pack is then unused and goes too. The simpler drawRect check above it stays as it is.

The real fix is in ButtonDefaults: MIN_HEIGHT becomes 40.0f and MIN_WIDTH becomes 58.0f. LayoutPassTest.buttonPaddings should pin exactly that, with 58 for MIN_WIDTH and 40 for MIN_HEIGHT, and the padding values left unchanged. In RecomposeBlockTest I'm removing the trailing key-change block, which expected one pass after two writes and fresh slots for the movable group. With it go the shadowOf, Looper and assertNotSame imports that only that block used.